Date formatting calls across the app pass bare integers such as 2 and 3 as the style argument to the DateModule date helpers. A reader cannot tell which format each number picks without opening DateModule, and a mistyped number would go unnoticed. The calls should name the format they want, so ticket validity periods, birth dates and selector dates read clearly and stay easy to keep consistent. The rendered output must not change.

In this ListItemTicket, the long and short validity-period getters and the birth-date getter all call DateModule.getDate with the literal 3. The overload that takes a "yyyy-MM-dd" source pattern does the same. Other ListItemTicket variants, the Selector, MobileFlowTicketViewHolder and CustomFragment use 3 as well, and some of them use 2. None of these numbers says what it means. The nearby comments describe what the text is made of but not which style is used. Once the constants exist, I want them named by what they select, DateModule.STYLE_SHORT for 3 and STYLE_MEDIUM for 2. It is probably cleaner than an enum, because the helpers keep their int parameters and every caller can switch over one at a time.

The values must stay identical, otherwise the dates will quietly render differently. I still need to check that STYLE_SHORT is 3 and STYLE_MEDIUM is 2, and that they match whatever DateFormat style the helpers pass on. The caching and concatenation in these getters stay as they are. I have to sweep every remaining literal call site, including getCurrentDate and getDateTime. A test should fix the exact string getDate returns for a known date and locale with STYLE_SHORT, and confirm that it equals the output for the old literal.